In the location map loader, the transaction callback calls its parameter `receiver`, a generic name that hides the fact that it is the database transaction whose rollback and commit hooks are being registered. Similar vague names such as `tmp`, `map2` and `info2` appear in related location code. The wanted outcome is names that say what the values are, so the code is easier to read, with no change in behaviour.

Right now the anonymous lambda in LocationMapLoader has an untyped invoke(Object receiver) bridge that casts to TransactionWithoutReturn and passes the value to a typed invoke(TransactionWithoutReturn receiver). Inside that method, receiver.afterRollback registers OnError, which calls errorFinish with an RsError, and receiver.afterCommit registers OnSuccess. The body then reads the "location" row from getJsonMapQueries. The name `receiver` only reflects that it is the lambda's receiver. Calling it `transaction` in both overloads and at both call sites shows plainly that these are transaction hooks. I am only renaming. The cast, the Unit.INSTANCE return, the order of the hook registrations and the query stay exactly as they are.

This goes together with similar renames in related Kotlin files: `tmp` becomes `currentDelta` in MomentModel, `map2` becomes `ipLocationMap` in LocationRepository, and `info2` and `event2` become `newInfo` and `pendingWeatherDelta` in LocationSelector. All of these are local variables or parameters, so no caller is affected. Nothing changes at runtime, so there is no new behaviour to test. The existing tests for loader success and rollback, and for delta merging, should still pass unchanged.